The selection pager screen still calls the old calculation API: it reads the page count from getCalculation().getSelectionCount(), saves through save(), and calls attachViewPager. The rest of the app now uses the calculator's names. This screen needs to follow suit so it builds and behaves as before.

Today SelectionPagerActivity asks BetCalculatorApp.getCalculation() for getSelectionCount() to size its pager. In onPause it calls save() before the transition override, and in onCreate it calls attachViewPager(pager). Other screens have moved to BetCalculatorApp.getCalculator(): SelectionOptionActivity now saves with saveState(), and SettingsFragment holds a BetCalculator. So this activity is left on names the rest of the code no longer uses.

I'm only renaming. getNumberOfSelections() replaces the count, saveState() replaces save, and setupViewPager replaces attachViewPager. The behaviour stays the same: the adapter is set first, then the pager is wired, and the fallback to selection 1 is unchanged. I still need to check that CustomFragmentPagerActivity exposes setupViewPager with the same meaning, and that no other caller uses the old names. A test should confirm that the page count equals the calculator's selection count and that pausing the screen persists state.